When the 8802-series watch finishes a history sync, the steps, sleep, heart rate, blood oxygen and stress data are saved on the phone and the app is told the sync is complete. None of it reaches the server, though. A logged-in user's cloud account never sees what this watch recorded, and the rows stay marked as waiting for upload. The E03 watches already hand their synced data on to the server. The 8802 path should do the same for real, logged-in accounts when a network is available. Tourist accounts should stay local only.

Today `transmissionComplete` in `Watch8802Callback` runs a fixed sequence. It optionally parses AI voice, does the three saves, runs `SyncTemp2Local`, sends the sync-complete broadcast through `SendBackBroad.sendDataSyncComplete()`, and then does the Strava step. Nothing in that sequence talks to our own server. The data ends up in the local database, which is why the existing test only checks `UIDataProvider`. The per-kind cache rows, such as heart data picked up by `queryUpdate2ServiceHeart`, are probably never cleared because no upload ever runs for them.

The E03 path already solves this by calling `SyncService.getInstance().syncData(userId, token)`, guarded so that tourist accounts and offline phones skip it. I want to reuse exactly that rather than write a second uploader for 8802. `SyncService` already knows how to gather the pending rows per kind and post them, and two code paths that drift apart would be worse than one. The token comes from `BackSharedUtils.getCacheString("back_token")`, and the guard is `!userId.contains("tourist_id") && new NetUtils().isActiveNet()`. That needs imports for `SyncService` and `NetUtils`.

Where it goes matters. I am putting it right after the broadcast and before Strava, on a new background thread. The upload is network work and must not run on the callback thread. I also don't want a slow or failing server to delay the sync-complete broadcast the UI waits for, or to hold up Strava. Putting it after `SyncTemp2Local` means the rows it reads are already in their final tables. I'll update the method comment so the fixed order names the upload step. One thing I still need to look at is whether `SyncService.syncData` tolerates running at the same time as another sync of the same user. The E03 path presumably already lives with that.

On edge cases: tourist users have nothing to upload to, so they are skipped. With no network the rows just stay pending for a later sync. The test comment's premise is that today's data goes up only once the day ends, probably so partial days aren't posted. So a test using "now minus an hour" would see no uploads. I'll push the samples back a day and add a second, earlier day, which gives two complete days per kind.

The test needs a handle on the fake server, so `CloudServer.start(0)` moves into a static `cloud` field instead of being used only for its base URL. The test registers a logged-in account with `HealthFixture.cloudAccount(cloud, account)`, loads two days of step, heart, oxygen and stress records plus one sleep stretch, and renames itself to say it checks both the database and the cloud.

The test should pin down several things. The upload happens at all, so it waits up to 20000 ms for two `dataPressure` records. There is one record per day for each kind: two each of `dataStep`, `dataHeartrate` and `dataBloodoxygen`, and one `dataSleep` record, since both sleep nodes fall in a single stretch. The earlier day's values are carried through, so one `stepArr` equals "4321". The local bookkeeping is also settled: `queryUpdate2ServiceHeart` returns null or an empty list afterwards, so nothing is left waiting. The existing local assertions stay as they are, so local storage is checked to be unaffected.